The TV player test keysFocusAndControls covers too much. It builds a fake three-episode show, writes it into the shared CommonDataHandler state, and then checks the episodes panel alongside the general controls such as aspect ratio. The episodes panel already has its own flow test, the one titled "Saltwater Station". The general controls test should run on a plain movie and no longer touch shared episode state. The episodes flow test should be the one place that asserts the panel actually opens.

Today keysFocusAndControls builds a TvShow with three Episode objects and assigns them to CommonDataHandler.episodes and currentEpisode. It then opens the player on the first episode, plays a served media item, and checks the aspect ratio toggle. At the end it clicks episodesButton and checks that layoutEpisodesPanel is VISIBLE and that rvEpisodesPanel holds 3 items. This couples a generic controls test to static global state in CommonDataHandler. Unless @After resets that state, which I still need to check, it can probably leak into other tests. It also duplicates coverage that the later episodes test already has.

I'll open the player on Video.Type.Movie("m1", "Movie") with id "m1" instead. The play call, the URI check and the aspect ratio checks don't depend on the content type, so they carry over as they are. The episodesButton click and its two panel assertions come out of this test. Once they are gone, CommonDataHandler is unused in the file, so its import goes too. I'd rather not reset the shared state in teardown and keep the episode setup. The point is that this test shouldn't need episodes at all.

To keep the "panel opens" coverage, I'll add a VISIBLE assertion on layoutEpisodesPanel in the Saltwater Station test. It goes right after waitFor finds the view holder at adapter position 3 and before app.back(). That test then shows both sides: the panel is visible after clicking episodesButton and GONE after back. The exact count of 3 items is dropped. The waitFor on position 3 already shows the list is populated there, and the fixture there isn't mine to pin to a number.